The calls that open the share-poster popup pass bare -1 for its width and height. A reader has to know that -1 means "match parent" to follow them. These calls should say what they mean, so the popup's full-screen sizing is obvious and stays consistent across the screens that share it.

In FoodGoodsDdetailActivity the share flow builds a JSON object carrying merchantId. It then constructs SharedGeneratePosterPopup with the activity, -1, -1, the JSON string, the commodity picture and the commodity name. Those two -1 values are probably the popup's width and height, and in Android layout terms -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The literal works, but nothing at the call site says so.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Because the constant equals -1, runtime behaviour should not change. I'm not adding a new constant or a default inside the popup, because the platform constant already says what is meant. The same -1, -1 calls sit in SendFoodGoodsShopDetailActivity, FoodShopHomeActivity and SuperMarketShopDetailActivity, and they need the same replacement and import. Checking is mostly a matter of compiling and confirming the poster popup still fills the screen. I still need to confirm that the popup's constructor treats those parameters as layout sizes.